The accessibility-service check in SystemPermissions creates a local colon splitter named like a member field (mStringColonSplitter), then copies it into a second local, splitter, before use. The two names for one object confuse readers. The code should use one clearly named local, with unchanged behavior.

Right now the method builds a TextUtils.SimpleStringSplitter on ':' and stores it in a local called mStringColonSplitter. The "m" prefix suggests an instance field, but the variable is local. Inside the accessibilityEnabled == 1 branch, once settingValue from Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES is non-null, the code assigns that same object to another local, splitter, and iterates with setString, hasNext and next. The alias adds nothing. Both names point to one freshly created instance.

I'll declare the splitter once as splitter, where the colon comment already explains it, and drop the inner alias. The loop body keeps referring to splitter, so nothing else needs editing. I could hoist it into a real field, but that would keep state between calls for no benefit. Behavior is unchanged, including when settingValue is null or accessibility is off. Existing tests should still pass.